Error codes in SubPathUtils are thrown as bare integers: 2005 for an invalid type or a null sub-path configuration, and 6011 for a sub-path that refers to a namespace declaration. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The codes should be expressed by name, with the numeric values callers see left unchanged.

Right now, verifySubPathType throws MinetraException with 2005 when the type falls into the default branch. sanityCheckOnSubPaths throws 2005 for a null subPath and 6011 when PathUtil.isNamespaceDeclaration is true for the parsed steps. The same bare-number habit shows up across the index code, for example 1813, 2006 and 100 in the parser, in CreateIndexFromXml and in IndexAdder. So this is one piece of a wider sweep to use named constants on MinetraException rather than a local fix.

I'll use INVALID_INPUT_ERROR for 2005 and INVALID_SUBPATH for 6011. CreateIndexFromXml maps 2005 to INVALID_INPUT_ERROR too, so the naming stays consistent. I'll avoid private constants in this class, because that would spread the mapping around again. Messages stay exactly as they are, including the missing space before "Valid types". The key point to check is that each constant on MinetraException equals the old literal, since callers may compare the code numerically. A test should trigger each throw path: a null subPath, an invalid type such as an unlisted int, and a namespace-declaration sub-path. It should assert that getErrorCode, or its equivalent, still returns 2005, 2005 and 6011.